Splash selection can hang forever. When every available splash entry has the same URL as the one shown last time, the random picker keeps looping while it looks for a different one. Selection should still try to avoid repeating the previous splash, but it must always finish, falling back to the same URL when nothing else exists.

Right now the picker in SplashManager runs a while (true) loop. Each pass takes a random entry from splashUrlList, stores its splashUrl in lastUrl, and breaks only when that differs from currentUrl. If the list holds one entry or several, all sharing the stored URL, the loop never exits. That blocks the thread picking the splash. Afterward currentUrl becomes lastUrl and is saved through urlStore.

I'll add a second exit: break when no entry in the list has a URL other than currentUrl. A small static helper can scan the list once for a differing splashUrl. I'd rather not shuffle the list or filter out the current URL ahead of time, because breaking on that condition keeps the current random choice and the save logic the same. The helper treats a null splashUrl as different from currentUrl. A null entry would only be a problem if lastUrl came back null, and whether that can happen still needs checking. Tests should cover a single-entry list, an all-identical list, and a mixed list. They should confirm the picker returns, and that in the mixed case it never repeats currentUrl.